After a transaction is saved, the "NumberOfTransactions" feedback counter must keep counting: read the stored value, add one (or start at 1 when nothing is stored) and write it back. The feedback counter data handler has a new access point, and the draft-saving code should use it.

Today TransactionDraft writes the transaction to every TransactionSource and ignores failures. It then reads the "NumberOfTransactions" counter through feedbackCounterDataHandler.repository with getCounter and saves the bumped value with saveCounter. The handler's surface is probably being reshaped alongside the other renames, with reads and writes now going through its feedbackSource. So I switch the read to getFeedbackCounter and the write to submitFeedback. I keep the increment logic exactly as it is. I could wrap the old calls instead, but that would keep a dead path alive. Other callers of the handler still need a look so nothing still uses repository.

The edge cases stay the same. A null counter gives a new counter with count 1. A stored count N becomes N+1. A failed submit is still swallowed by ignoreFailure. A test should pin down three things: no stored counter results in 1 being submitted, a stored 4 results in 5, and the null-transaction branch still logs a warning and touches nothing.